When the customer list loads, a reply that drops partway through reading the body is not handled as a connection failure. The user never sees the usual error and the loader is never cleared. A cut-off reply should behave the same as no reply at all. Separately, the screen still sets itself up after sending a logged-out user back to the login screen.

In ChooseCustomerActivity, onResponse reads response.body().string() first, since the body can be consumed only once and both the JSON parse and the captcha check need the text. That read can throw an IOException if the connection drops mid-body. onResponse declares throws IOException, so the exception just escapes the callback. The failure handling in onFailure, which probably shows the connection error and hides the loader as the sibling activities do, never runs. I want to catch the IOException around only that read, pass it to onFailure(call, e) and return. That reuses the existing failure path instead of copying its UI code into a second place. I am leaving isSuccessful(), the JSON parse and the captcha detection as they are.

In onCreate, a user who is not logged in gets startActivity to MainActivity and then finish(), but execution falls through. It still wires up imageViewBack and whatever comes after, probably including the network call. A plain return after finish() stops that. The same read fix belongs in MainActivity, ChooseDriverActivity, CheckTotalDOActivity and DashboardActivity, and the return after finish() belongs in ChooseDriverActivity and CheckTotalDOActivity. A test should use a server that sends headers and then truncates the body, and check that the failure message appears and the loader hides. A second test should check that a logged-out launch does no further setup.